The withdrawal-record screen and several other list/detail screens send their read-only lookups as form-encoded POSTs. These are queries such as the withdraw list for a month, and they should go out as GET requests. The screens' results and handling should stay the same.

Right now requestWithdrawals builds a params map with beginDateTime, endDateTime and specDateMonth. It calls NetworkRequester.getInstance().postEncoded on ApiPaths.withdrawList, with a MessageHandler and what code 1. The reply is only read, so this is a plain fetch. The same pattern shows up in the order, focus, member, question and bank-list screens, so I'm switching all of them together. I'm not adding a new requester method. I'll call the existing get, which takes the same arguments: context, path, params map, handler and tag. That keeps the handlers untouched, since case 1 still matches the tag.

One thing to check is that get copes with a null params map, because some callers pass null. I should also check how it encodes values into the query string, since specDateMonth and the empty date strings will now travel there. The handler's comment names postEncoded, so it needs to say get instead. A test should confirm the request goes out as GET with those parameters and that the reply still reaches case 1.